In the rate dialog, tapping stars several times quickly, or tapping a star and then "Not now", can fire the rating result more than once or after the user has declined. Only the latest star choice should produce one result, and choosing "Not now" should cancel any pending result.

Right now `setRating` redraws the stars and then calls `binding?.logo?.postDelayed(this::dispatchRatingResult, 300)`. Each call builds a fresh method-reference object, so earlier posts can never be matched for removal. Every star tap queues another dispatch, and `onNotNowClick` dismisses and calls `onNotNow` while the queued callbacks still run 300 ms later. The user can then get several rating results, or a rating result on top of "not now".

I'll hold one stable `Runnable` in a field that wraps `dispatchRatingResult`. Before posting it, I remove it from `logo`, so repeated taps debounce to a single dispatch carrying the final `rating`. `onNotNowClick` removes it before dismissing. A test should tap two stars quickly and expect one dispatch with the second value. A second test should tap a star and then "Not now", and expect no rating dispatch. I'm not sure whether `dismiss` should also cancel the pending dispatch; that still needs a look.